When the object given to the POST or PUT helpers cannot be turned into a JSON object, the code does not make clear what body the request then carries. It may even fail to build. A failed conversion should give a request with no body, not an undefined or leftover one.

Both the POST and PUT paths serialize the object with Gson and then wrap the result in a new JSONObject inside a try. On JSONException they only print the stack trace. Right after that, jsonBody is passed to the ApiPostRequest or ApiPutRequest constructor. Its declaration sits outside these lines, so I need to check it. If it is a local with no initializer, the compiler rejects this use because the variable is not definitely assigned. If it is a field, a failed conversion would quietly reuse the body from an earlier call.

Assigning null inside each catch handles both cases. It also leaves the declaration and the rest of each method unchanged, and the failure path now states its intent. Initializing at the declaration would fix the compile case but not a stale field. Both helpers need the same treatment. A test should pass something whose Gson output is not a JSON object, such as a plain String. It should confirm that the POST and PUT requests still get built and that their body is null.